The test helper classes for each area (the feed's Feed, the profile tests' Steps, and others) each keep their own private copy of the same user steps. These are idling the main looper, waiting on a condition, clicking, reading texts, laying out a list row, expecting a toast and checking which screen started. The copies have already drifted apart, for example in how a started screen is asserted. I want these steps written once and shared by every area's helper, so that a fix or improvement in one place reaches all tests. Each area should keep only its own steps.

Right now Feed is a standalone final class. It carries its own idle() that idles the main looper and an until() that just forwards to TestHost.until. It also has row(), which measures a RecyclerView at 1080 wide and up to 1920*4 high, lays it out and asserts the row exists. On top of that come expectToast() and started(), which reads the activity's next started intent and checks the class name. Steps in the profile package holds near-identical copies. Its started() uses assertEquals instead of assertTrue, and it has click and text helpers too. Each area grew its own version, so the same logic now lives in several places and has started to diverge.

I want TestHost to be the shared base. I'll make it a non-final public class, move idle, click, text(Activity, id), toasted, expectToast, started and row into it as public statics, and have Feed and Steps extend it. Subclassing rather than static imports keeps the existing unqualified calls in the feed tests (idle(), row(...), expectToast(...)) compiling unchanged, and it lets each area still add its own steps. The shared started() can also accept a null activity and read from the application's shadow. Steps can then reuse it for screens started outside an activity.

There are edge cases with static members that share a name. TestHost gets a plain logIn that builds the user from the server record alone. Feed and Steps keep their richer logIn built through Profiles.profile, and theirs must be public so it hides the base method without reducing visibility. Steps keeps its own until that wraps TestHost.until with extra handling, which also has to be public for the same reason. Feed's remaining helpers, text(View, id) and click(View, id), overload rather than clash with the base versions. Feed's click still calls idle(), which now comes from TestHost. The imports Feed no longer needs (Activity, Intent, Looper, ShadowToast, Callable) go away. Other area helpers need the same treatment, and their now-unused imports should be dropped as well.

This is a test-only refactor, so the check is that the existing feed and profile suites compile and pass unchanged. The thing to watch is that calls like logIn inside the feed tests still resolve to Feed's version with the whole record, not the base one.